The preference store the dispatch code reads and writes is very hard to follow. Its fields have one-letter names such as `t`, `i`, `j`, `p`, `r`, `y`, `A` and `B`, and their accessors are `a()` and `b()`. Which of the two reads and which writes differs by field: for the long and string preferences `a()` reads, but for the boolean one `a(true)` writes and `b()` reads. Readers cannot tell what is stored or which call changes it, and the comments have to explain the letters. Callers should read and write each preference under a descriptive name, with a uniform get/set vocabulary, and behaviour should not change.

The dispatch cases lean heavily on the preference object. Case 5 checks whether `prefs().i.a()` is zero and, if so, writes `startTime` through `i.b(...)`. On an app id change it resets `i` and clears `j`. If analytics storage is not granted it clears `j`, then copies `j` into the consent manager. It clears `y` when the remote-config class is missing. It reads the `B` bundle for the service call, and at the end it sets `r.a(true)`. The session path reads `t.a()` when the session is live. Another branch checks `p.a() == null` before it applies personalized-ads consent. None of these names says what it holds, so the comments carry the meaning, with phrases like "the cached j value" and "r.a(true) below still run".

The worse problem is that the accessor letters are not consistent. For the long and string preferences, `a()` is the getter and `b(x)` the setter. For the boolean `r`, the test reads it with `r.b()` and the dispatch code writes it with `r.a(true)`. A reader who learns one convention will misread the other. So I want to give the fields names that follow from how the code uses them: `sessionId`, `firstOpenTime`, `appInstanceId` (the cached id that is copied into the consent state), `allowPersonalizedAds`, `activeRollouts`, `defaultEventParameters` and `appBackgrounded`. The `A` timestamp in the campaign handler becomes `deferredAttributionCacheTime`. Every preference type should expose `get()` and `set(...)`. In the upload-store method the service field that holds preferences is also just `j`, and I'll rename it to `prefs` so that it reads `service.prefs.firstOpenTime`.

I could add descriptive wrapper methods on the preference class and leave the letter fields in place. That would leave two spellings of every preference and keep the misleading `a`/`b` pair reachable. Renaming the fields and the accessors directly is cleaner, and the compiler will flag every caller I miss. `z` is used both as a referrer in the campaign handler and in the rollouts branch here. Its meaning is unclear to me from these uses, so I'll keep its name for now and only move it to `get()`/`set()`. `lastActivity` is already well named and needs only the accessor change.

This must be a pure rename. The conditions have to stay exactly as they are: apart from the reset on an app id change, first open is written only while the stored value equals `0L`. The session id is used only when `l(...)` is false and the stored id is non-zero. `allowPersonalizedAds` is consulted only when it is null. `appBackgrounded` is still set on every path, including after `break startup`. I'll rewrite the comments that cite the old letters so they name the new fields. The comment about copying "into i" refers to the consent manager's own `i` and not to the preferences, so that one stays.

Other callers outside this file have to move too. The campaign handler in the task runnable uses `z` and `A`, and `DispatchTest` uses `i`, `r`, `t` and `lastActivity`. There are probably more users of these preferences elsewhere, and I still need to sweep for them, including the preference class itself, where the fields and accessor methods are declared.

The existing test is the right check. After case 5 runs with a gmp app id, `firstOpenTime.get()` should equal `startTime`, `appBackgrounded.get()` should be true, collection should be on, and one request should be pending. For case 6, no session id should come back while the session has timed out. After `sessionId.set(77L)` and `lastActivity.set(clock.b())`, the callback should receive 77 under `"r"`. Together these pin the boolean accessor's direction, which is the one the old naming made easiest to get wrong.